ImageLoader builds its Glide RequestOptions with opaque one-letter calls (k0, g) that nobody reading the code can connect to what they do. The loaders should use Glide's readable option names for applying a transformation and turning off animation. Behaviour must stay the same: it only needs to become clear and maintainable.

In ImageLoader, the rounded-corner loader builds a RequestOptions with a placeholder and an error resource, then calls k0 with a GlideRoundTransform and finally g(). The three bitmap loaders that use a cornerTransform with setNeedCorner call k0 only, after a placeholder. From the matching overrides in GlideRequestOptions and GlideRequestBuilder, k0(Transformation<Bitmap>) is transform and g() is dontAnimate. So I replace k0 with transform and g with dontAnimate. The arguments and call order stay as they are, so each request should be built exactly as before. The bitmap loads still get no dontAnimate, which fits the existing comment that they load with no cross-fade.

I am not writing wrappers or aliases for the short names. The generated subclasses are being renamed to the real Glide method names in the same pass, so the call sites should use those names directly. One thing still needs a check: transform has both a single-argument overload and a varargs overload, and each call here must still bind to the single Transformation<Bitmap> version. I also need to search the rest of the project for any other callers of k0, g, Z or i. The best check is a compile. After that, a quick visual check that the corners and placeholders look the same should be enough.